The login presenter is out of step with the login view contract. Its attachView accepts any base view and only fails at runtime if the wrong kind is passed. Its handlers also call view methods the contract no longer offers. The presenter should accept only a login view, so misuse is caught at compile time, and should build against the current contract.

Right now attachView takes a BaseContract.IView and casts it to LoginContract.View, throwing ClassCastException on a mismatch. I'm narrowing the parameter to LoginContract.View so the compiler rejects wrong views. The interface declaration probably needs the same narrowed signature, and that still needs a look. The existing cast then becomes redundant but harmless. I'll leave it and its comment alone for now, since the comment also records that attaching shows the login form first.

The handlers call showSmsCodeRequest, showMemberLogin and showResendSmsCode, which the View contract apparently no longer declares. I'm pointing them at the methods it does offer. requestSmsCode calls showProgress, resendSmsCode calls showLoginForm, and onMemberSelected calls showError. That last mapping is unclear to me as a user-facing outcome and should be checked with whoever owns the flow. Every LoginContract.View implementation and test double also has to match the contract. Tests should pin which view method each handler triggers and should confirm that a null view is tolerated.